On the route map, the "my position" marker does not follow the device. Once the activity has opened, the marker stays where it was first placed even as new location fixes arrive. Choosing 我的位置 also re-centres on that stale spot. The marker and the 我的位置 action should both track the device's latest known location, so that route planning starts from where the user really is.

Right now `updateMyPosition` refreshes `l` from `LocationHelper.getInstance().getMostRecentLocation()`, but only to check for null. It then places the marker using `point`, and according to the method comment only `onCreate` assigns that field. `onLocationChanged` sends `MY__POSITION` to the handler, yet its own comment says the marker is re-placed at `point` and not at the new location. So every update redraws the marker, and centres the map, on the fix from creation time. The fix is to recompute `point` as a microdegree `GeoPoint` (latitude and longitude × 1E6) from the fresh location at both sites. In `updateMyPosition` that means from `l`, after the null check. In `onLocationChanged` it means from `location`, before the message is sent. The handler keeps reading the field, so no message payload has to change. The existing `removeView` before adding still leaves a single marker on the map.

When `l` is null, the toast path stays as it is and `point` is not touched. The stale comments need to be reworded. A test should feed a location through the host, idle the main looper, and assert that there is exactly one map child. Its point should equal the converted position, after `GeoHelper.fromRealCoordToMapCoord` offsets it. Triggering 我的位置 should then centre the map there, within a small tolerance.